In the vehicle view, when the vehicle's current D8 value is not one of the available options, the tco_d8 dropdown keeps whatever selection it had before. That can come from a previously shown vehicle or from an arbitrary default, which is misleading. In this case the dropdown should show the first option, and doing so must not send a change request.

Right now, after filling the adapter from vehicleConfig.tcoD8List, the code calls setAdapter and only touches the selection when selectedIndex >= 0. In that branch it first detaches the listener and then calls setSelection(selectedIndex, false), so the programmatic selection does not fire a change request. When the value is unknown, selectedIndex stays -1 and the spinner is left alone. The old listener also stays attached until the new one replaces it. The result is that the displayed selection is not defined by the current vehicle's data.

I plan to always detach the listener and always call setSelection. The index is selectedIndex when it is valid and 0 otherwise. Index 0 is safe because the surrounding condition already guarantees tcoD8List is non-empty. The new listener is still attached afterwards, the same as now, and the comment about selectedIndex needs updating to match.

A test should check one case with a value that is not in the list. The spinner should show the first option and no change request should be sent. A second check should confirm that a matching value still selects its own index.